When registering for nationals, the hotel_id sent with the accommodation details probably does not match the hotel the user picked. Also, reloading the hotel list can keep stale or duplicate entries in the hotel choices. The submitted hotel must be the selected one, and the list must reflect only the latest response.

In JSONParserHotels, regNalHotels is rebuilt as a new list on every parse, but hotes, the list of RegNalComman entries that probably feeds the hotel picker, is not reset there. A second load would therefore append to whatever was already there, and positions in hotes would drift away from positions in regNalHotels. I will reset hotes at the same point regNalHotels is reset, so both lists start empty together and stay aligned by index.

When building the payload, the hotel_id lookup uses regNalHotels.get(hotelIndex). The position the user actually selected appears to be held in hotelPos, so I will switch both the null check and the put to hotelPos. I will leave the surrounding try block alone: when no hotel list was loaded, get still throws, hotel_id is left out, and the rest of the payload is still built. A test should pick a non-first hotel, reload the list, and check that the submitted hotel_id equals that hotel's id.